The reconcile tests cover one scenario twice. One test ticks a deposit and a cheque on a bank account and checks the calculated and outstanding balances. A second test builds its own pair of accounts, posts two entries and repeats the same window setup and ticking. Only then does it check two more things: a click on another cell of a ticked line leaves the figures alone, and Reconcile stores each ticked line once. I want these checks in one test on one account, so the suite has less duplicated setup and fewer throwaway accounts, and still covers everything.

Right now reconcileTicksBringTheCalculatedBalanceToTheStatement sets up account 1-1620 and its postings. It opens a ReconcileUI and sets the statement date. It enters the account and fires a focus event on NewStatBal_TF. It ticks the rows with mouse-release events. It asserts that CalStatBal_L2 reads 50.00 and OutBal_L2 reads 0.00, then disposes the window. reconcileStoresEachTickedLineOnce repeats nearly all of that against 1-1630 and 4-1630, with postings of 300.00 and 250.00. It then adds a release at x=100, which is a different cell of the selected row. It checks that OutBal_L2 is still 0.00, fires the Reconcile action, and counts rows in the reconcile table for 1-1630, expecting 2.

Nothing is broken. The second test simply has no setup of its own worth keeping, because the state it needs is exactly the state the first test ends in: every line ticked and the outstanding balance at zero. Keeping two copies means two fixture accounts, two sets of postings and two window builds to keep in step whenever ReconcileUI changes.

I'll extend the first test so it carries on where it currently stops. After the balance assertions it fires the off-column release, checks OutBal_L2 again, presses Reconcile, and counts reconcile rows for 1-1620. I'm not parameterising or sharing a helper between the two tests, because the second scenario is a strict continuation of the first. One longer test is also simpler to read. The 1-1630/4-1630 accounts go away, and the Javadoc of the surviving test is widened to describe the extra checks. That test no longer calls ui.dispose(), just as the second test never did. I should look at whether the Reconcile action closes the window itself or whether a dispose is still wanted after it.

The count of 2 only holds if the first test ticks exactly two lines on 1-1620. It seems to post a deposit and a cheque, but I need to confirm nothing else posts to that account. I also need to confirm no other test writes reconcile rows for 1-1620, or the count would drift. The off-column click at x=100 must land on a column other than the tick column. Otherwise it would toggle a line and the test would no longer prove anything.

The merged test should pin down four things. Ticking the deposit raises the calculated balance and ticking the cheque lowers it, so the calculated figure reaches 50.00 and the outstanding figure reaches 0.00. A release on another cell of a ticked row leaves OutBal_L2 at 0.00. Reconcile writes one row per ticked line, so 2 rows for 1-1620, with no duplicates from the extra click.